Several places in the app look up system services by typing the raw service name as a string literal, for example "connectivity" or "layout_inflater". This is fragile and hard to read. Every such lookup should use the framework's named service constants, and app behaviour should stay the same.

In BlogListFragment, the first-show check fetches the ConnectivityManager with getSystemService("connectivity"). It then reads the active NetworkInfo, and either loads the current page or shows the no-internet text. The literal works because it matches the framework's name for the service. But a typo would compile without complaint and return null at runtime, and lint flags this pattern. Context.CONNECTIVITY_SERVICE holds the same string, so switching to it needs an android.content.Context import and leaves behaviour unchanged.

The same literal is also used in BlogLoadCallback and in both refresh branches of RefreshTask. CategoryLoadCallback and LinkClickListener use "layout_inflater" when they build toasts, so those move to Context.LAYOUT_INFLATER_SERVICE. While I'm in LinkClickListener I also drop the redundant casts on findViewById. I should search the project for any remaining string-based lookups. No new test logic is needed, but a check should confirm that the offline first-show still shows the no-internet text and the online path still loads the page.